During a call, the conversation entry in the in-call actions sheet does nothing. Tapping it should take the user to their conversation with the person on the other end of the call. If no conversation exists yet, one should be created. While it is being created, the sheet should show progress, and the entry should stay disabled until it is done. If it cannot be created, a short message should say so. The conversation should open in the main app screens, and the call must keep running in the background. Users expect to reach the chat from a call without hanging up.

The call view model can already look up the call's conversation. getChatRoomForCall asks the core to search by the call's remote address. Nothing acts on the result, though. The view model also exposes creatingChatRoom, chatRoomCreatedEvent, chatRoomCreationFailedEvent and a currentChatRoom slot, and something called ChatRoomCreationListener exists in the app's currentcall package, but no code path drives any of them from the actions sheet. So I need an entry point, openConversation, that the sheet's title icon can call.

Threading decides the shape. Everything on the engine has to run on the core thread, and LiveData has to be set on the main thread. So openConversation sets creatingChatRoom to true right away on the main thread, which lets the sheet show its indicator immediately. Then it posts to the core thread. There it either finds the existing room or creates a one-to-one room from createDefaultChatRoomParams with groups turned off. If the room is already in Created or CreationFailed, I post the outcome straight back to the main thread. Otherwise I attach a ChatRoomListenerStub and wait. That listener detaches itself once it sees either terminal state, and hands every state it sees to the existing ChatRoomCreationListener on the main thread. I'm reusing that listener rather than duplicating its logic, and I expect it to clear creatingChatRoom and fire the same events, but I still need to look at it to confirm. A null room, for example when there is no default account, counts as failure and fires the error toast string.

The call activity has to react too. On chatRoomCreatedEvent it starts MainActivity with REORDER_TO_FRONT and the Chat and ConversationId extras. On the failure event it shows a toast. MainActivity has to handle those extras in both onCreate and onNewIntent: it pushes the id into a shared event and navigates to the conversations list, which then opens the conversation.

Tests should cover three cases. First, an existing peer conversation opens the ConversationFragment with that id while the call stays in StreamsRunning. Second, a new peer shows the progress indicator and a disabled icon, and then opens the single Created room by its identifier with creatingChatRoom back to false. Third, with no default account, the failure toast appears, no room exists, creatingChatRoom is reset, and the call activity stays in front.